In a submenu, pressing a digit key one past the number of entries is not rejected. With three items, for example, pressing 4 tries to select a fourth entry that does not exist and can crash. Digit shortcuts should act only on entries that actually exist in the list.

In SubMenuItem's key handling, a digit key is turned into a zero-based index by subtracting 49, so '1' maps to 0. Both places then check that index with `ofs <= this.subList.size()` or `num <= this.subList.size()`. That is off by one: an index equal to size() passes and goes on to `getItem`, which probably fails or returns nothing, and the code then casts the result and calls `dismiss()` or `collapse()` on it. The fix is to use a strict `<` in both places so the valid range is 0 to size()-1.

I could instead add a null check after `getItem`, but fixing the bound is the direct cause. The second path also reads `selectable`, so it needs the same fix before that read. Other callers of `getItem` with digit offsets probably need a look too. A test should check that with N items, digit N+1 does nothing and returns without error, and that digit N still selects the last item.